The capital view holders, including MaintainGuaranteeRateViewHolder, call base-class members and helpers by names that no longer match CapitalViewHolder, HomePagePropertyUtils and IHomePageEventService, so those calls do not resolve. They should use the current names, and rate, profit-loss and tip behaviour must stay unchanged.

Right now MaintainGuaranteeRateViewHolder.bindModel calls setGuaranteeRateText(view, getValueText(model), useThirdStyle), and onRateTipClick goes through IHomePageEventService.instance. The base CapitalViewHolder now exposes isUseThirdStyle and getDisplayValue(model), and the event service accessor is service, so these old references probably no longer resolve. The sibling holders (TotalProfitLoss, DayProfitLoss) and LoggedInElderProvider are being moved to the same names. The fix is to call view.setGuaranteeRateText(getDisplayValue(model), isUseThirdStyle) as an extension, following the receiver form the profit-loss holders are switching to, and to switch to IHomePageEventService.service. I am not adding compatibility shims that alias the old names, because they would leave two ways to reach the same state.

getDisplayValue already returns "" when capital is hidden for STOCK, MARGIN or OPTIONS. The rate text should honour that masking, where before it probably passed the raw value. The showRateTip branch stays as it is: the icon is left alone when the tip is off. The setGuaranteeRateText extension's declaration needs a check. A test should confirm that a hidden capital gives empty rate text, that third style is applied, and that tapping the tip reaches the service.